The application object's accessors are named misleadingly. getAccountManager() actually returns the per-user preferences object (a UserSettings), getDatabase() returns system helpers such as download and audio directories, cache size, network state and display metrics, and getBitmapCache() returns the image loader. Call sites across the app read as if they touch accounts or a database when they don't, which confuses anyone working on settings screens. The accessors should be named for what they return, and every caller should use those names.

In the settings screen, the wifi auto-download checkbox, the read mode and the font size are all read through app.getAccountManager(). The object that call returns is passed as a UserSettings elsewhere, for example in AppSquareSettingActivity, so the name is simply wrong. startDownload() gets its download directory from app.getDatabase().getDownloadDir(), which is a filesystem and system query, not a database one. Then it hands getAccountManager() to DownloadDialog.checkUpdate(). The behaviour is fine. The trouble is that the names point readers at the wrong subsystem.

I'll rename the accessors on the application class to getUserSettings(), getSystemManagers() and getImageDisplay(). Keeping the old names as deprecated aliases would leave two names for each object, so I'd rather update every caller at once. In this file that means the three preference initialisations and both uses in startDownload(). The null check on downloadDir and the lazy, one-time creation of the DownloadDialog keep working exactly as they do now. Other callers change the same way, including MessageCenterAdapter, AppSquareSettingActivity, SecondHandSaleTougaoActivity, ApplyGrabActivity, SplashAdActivity and VipProfileFragment. I still need to search the whole project for any remaining references, because any I miss will break the build. There is no logic to test here. The check is that the project compiles, and that the settings screen still shows the stored wifi, read-mode and font values and still starts the download.